The helper class `util.a_2` and its methods `e` and `v` have names that say nothing about what they do. So the key-text builders in `twcalib` and the hardware-key activity checks in the signing requests are hard to read. Comments even have to say "must pass a_2.v". The helpers should have descriptive names across the codebase, with no change in behaviour.

In `twcalib`, both `makePrivateKey`-style text assembly and `makePublicKey` finish by calling `a_2.e(builder, this.delimeter, value)`. That call appends the final part, the coefficient or the public exponent, after the delimiter and returns the string. The signing tasks call `a_2.v(activity)` to decide whether a keyStore 1 or keyType 1 request can go ahead. If the check fails, they log "need fragmentActivity" and fail with INVALID_PARAM. The opaque names force readers to open the helper, and comments lean on those names. I'm renaming the class to `CryptoHelpers`, with `e` becoming `appendLast` and `v` becoming `isFragmentActivity`. That matches what the call sites and log messages already describe. A thin wrapper would only keep the unclear names alive.

This is a pure rename. In `twcalib` I update the import and both call sites, plus the comment that documents part order. The order and the delimiter usage stay the same. `SignDataTask` uses the fully qualified name and `SignPkcs7Request` uses the import, so both need updating. Other callers probably exist and still need a sweep. A test should pin down that the private-key text is still eight parts joined by the delimiter with the coefficient last. It should also pin down that the public-key text is still the modulus, delimiter, then exponent.